The method names on the education repository/presenter don't match what they do. VideoActivity reports watch progress through `getProgress` and checks quiz answers through `collectCourse`. Callers should use names that describe the actual request, so the video screen reads correctly and nobody wires up the wrong call.

In VideoActivity, `saveWatchProgress` calls `presenter.getProgress` with the video id and progress as strings. That method really forwards to `educationApi.reportWatchProgress`, so it sends progress rather than fetching it. `submitAnswer` calls `presenter.collectCourse` with a question id and answer code. That method's doc comment says it favourites or unfavourites a course, but it actually calls `educationApi.checkAnswer`. The names are misleading; the behaviour is fine.

I'm renaming the repository methods to match their API calls: `reportWatchProgress` and `checkAnswer`. I'm also fixing their docs and parameter names, and the same goes for `sendSms`, `resetPassword` and the free-purchase method used elsewhere. Keeping the old names and only fixing comments would leave call sites just as confusing. In this file only the two calls change. The arguments, callbacks and the ignored progress response stay as they are. The project should still be searched for other callers of the old names. A test should confirm that these calls still hit `educationApi.reportWatchProgress` and `educationApi.checkAnswer` with the same strings.